In the check-in/out screen, the logic that runs when the user answers a geofencing dialog is written out twice, once for the "denied" dialog used with enforceLimitation and once for the warning dialog. The two copies can drift apart. Both dialogs should share one definition of what a confirmation or a dismissal does, with behaviour unchanged.

When geofencing is active, the fragment shows either GeofencingDialogDenied (if enforceLimitation is true) or GeofencingDialog. Each receives a callback whose body is identical: on true it calls handleCheckInCheckOut(), otherwise it hides progressBarContainer and re-enables checkInButton. The comment above already says both dialogs behave the same way. Keeping two literal copies means a future fix to the dismissal path, such as restoring more UI state, could land in only one branch.

I'll define a single (Boolean) -> Unit lambda just before the if/else and have both dialog callbacks forward to it. A named private method would also work. A local value keeps the logic next to the comment that explains it, and it still captures binding the same way. I'm keeping the trailing-lambda form at both call sites instead of passing the value directly, so the dialog factory signatures don't matter here. The final else branch without geofencing stays as it is. A test should check that confirming either dialog triggers check-in/out, and that dismissing either one hides the progress container and re-enables the button.